The fragment listing subjects with answers does not build. Its base class comes from androidx.fragment.app under an unclear name, and its RecyclerView layout manager is created from a bare integer. It should compile and show the answered subjects as a normal vertical list.

FragmentWithAnswers extends g0_2, imported from androidx.fragment.app. That name is unclear and probably does not resolve there, so the class has no usable Fragment base. Methods such as getActivity() and the view inflation depend on that base. The list is also set up with new LinearLayoutManager(1). That constructor expects a Context, so an int does not fit it. I make the class extend Fragment and pass getActivity() to LinearLayoutManager. The single-argument form already gives a vertical layout, so I don't need an explicit orientation.

FragmentMain and FragmentSchemes get the same fix. FragmentCategory also calls GridLayoutManager with no arguments, so it needs getActivity() and a span count of 2. A check should confirm the module compiles and that getAllSubjectsWithAnswers() renders as a vertical list when the fragment is shown.